The product image adapter still loads its camera and remove icons through the old numbered utility class, AppUtils4. The rest of the codebase is moving to the consolidated AppUtils helper. This adapter should use AppUtils as well, with no change to how either icon looks or behaves, so the old helper can eventually be retired.

Today ProductImageAdapter imports unnamed.AppUtils4 and calls AppUtils4.getDrawable in two holder constructors. One sets the camera icon on mImvAdd. The other sets the remove icon on imvRemove. Both run once per holder, not on every bind, so binding itself does not touch the drawables. Sibling adapters and activities are switching to unnamed.AppUtils. In this file, the matching method on AppUtils that I'll use is loadDrawable, taking the same context and resource id. I'm not simply renaming the class. Elsewhere the AppUtils name varies by call site: getDrawable in one activity, getTintedDrawable in another adapter. I keep the plain, untinted loader here so that ic_camera_alt_white_48dp and ic_remove_white render as before.

Nothing else in this file should depend on AppUtils4, so the import swap and the two call changes are enough. It still needs a check that AppUtils.loadDrawable resolves the resource the same way AppUtils4.getDrawable did. A check should confirm that both holders show the same icons as before and that the remove button's visibility and click handling are unchanged.